The shared-preferences helper the activities use to read the stored login token and to check login state goes by two names across the codebase. We want one name, SpUtils, used everywhere, including MyChannelActivity, the comment and like screens and the article detail screen. Splitting one utility over two names confuses readers and makes later changes harder to do consistently.

MyChannelActivity reads the token through PrefsUtils.getPreference with AppConstants.tokenKey and an empty-string default. It does this in two places: initData, before requesting GET_MY_CHANNELS, and uploadChannelIds, before setting currentIndex. Other activities, such as LikesActivity and DiscussActivity, also call PrefsUtils.checkLoginState when the error code is WB0015. The project is standardising on SpUtils. I'm treating this as a pure rename: same method names, same arguments, same default, so behaviour should not change. I'm not adding a forwarding alias under the old name, because keeping both names alive would keep the split I'm trying to remove.

In this file only the import and the two getPreference calls need touching. The empty-default comment and the ordering rule that currentIndex is set before joinChannelIds stay true. The same swap has to happen in DoctorEvActivity, LikesActivity, DiscussActivity, ArticleInfoAct and any other caller, or the build breaks. I still need to confirm that SpUtils exposes getPreference and checkLoginState with the same signatures. A grep for PrefsUtils should come back empty afterwards. The check that matters is that a build compiles and that token-dependent requests still send the stored token, or "" when logged out.